The contract add/cut list screen uses its own request payload class for the /productchange/getlist call. That class carries only userId and custId, the same fields as the customer QR-code request. The screen should reuse the shared customer request payload, so there is one fewer near-duplicate payload type to maintain.

In ContractAddCutListActivity, getChangeList builds a ProductChangeGetListSend, fills in userId from ddzCache.getAccountEncryId() and custId from customId, and posts send.getJsonString() to "/productchange/getlist". CustomerQrcodeSend already declares exactly userId and a long custId. I will switch the activity to CustomerQrcodeSend, swap the import, and update that class's comment to note that it also serves /productchange/getlist. I reuse the existing class rather than extract a new shared base, because the fields already match and a rename would touch other callers. The JSON body should come out the same, but that holds only if ProductChangeGetListSend had the same field names and types, custId in particular as a long. I need to check that before dropping it.

I also need to confirm whether anything else still references ProductChangeGetListSend. If nothing does, the class can be deleted. A test should check that the serialized request for getlist still contains the userId and custId keys with the same values as before.